The floating dock pane no longer matches the docking layout code around it. That code now uses a different stack-entry type, a bounds type with named left/top/right/bottom edges, and a different drag/layout state. This class still uses the old types, fields and method names. It does not build, and some of its overrides no longer override anything. The clearest case is that an emptied floating window is never dropped from the open-window list. The floating pane needs to build and behave correctly against the current layout API for drop hit-testing, reshape, attaching and removing panels, and disposal.

Right now this pane reads its single stack entry as a `DockContext` through `stacks[0].slot.entries[0]`, counts entries with `slot.count()`, and does its geometry with `BoundsRect`, whose edges are the opaque fields `a`, `b`, `c` and `d`. An existing comment says `c` is left, `b` is top, `a` is right and `d` is bottom. The base `DockLayout` now indexes `this.stacks[side].items.data[index]` as `DockNode2` and uses `items.size()`. The tab strip works in `EdgeBounds` with named edges, and `DockablePanel` writes `dockState.side` and `dockState.node`. So this file is out of step in many places at once, and I have to bring it over as a whole.

Most of the work is mechanical, but the edge mapping has to be exact. In `hitTestDrop` the margin shrink becomes `left += margins[0]`, `right -= margins[2]`, `top += margins[1]` and `bottom -= margins[3]`, which keeps the old comment's mapping. The no-target preview reset becomes `top = 0`, `left = 0`, `right = extent.width` and `bottom = extent.height`. In `reshape`, the rectangle built from x, y, width and height maps the same way before `copyFrom` and `layoutNode`. If I swap a single pair, the drop preview or the layout shifts quietly and nothing fails to build, so I will check each edge against the comment rather than by position.

The drag state type changes to `LayoutState`. Its target field is now `node`, matching what `setDockTarget` writes, and the rule stays the same: a drop on side 0 with no node and no change is treated as no drop. The helpers move to their current names: `findTarget` for drop resolution, `toScreenBounds` for the screen offset, and `layoutTabs` on the tab group. The early exit for the current panel now reads `skipHits` instead of `shown`. I am not keeping the old flag as an alias. The base class no longer has it, and a local copy would drift.

The override needs real care. This class overrides `refreshPanel`, but the removal hook in the base is probably `removePanel` now. As written, the cleanup that unregisters the pane from `openWindows` never runs. That cleanup covers two cases: an empty stack, or a root region with no children, no component and no items. I will rename the override so it calls `super.removePanel` and then does that cleanup, still removing only the first matching entry.

The window-hidden setup path copies `bounds.initial` into `bounds.current`. Those fields do not fit the new bounds type. I will set `bounds.left` and `bounds.right` to -4000, which probably marks the horizontal extent as unset or off-screen until the first real layout. I should check that nothing reads `top` or `bottom` there expecting an earlier value. The disposal path that saves location and size when the entry is inactive, `applyDrop` and `startDrop` only need the entry lookup switched over.

A test should open a floating pane, remove its last panel, and assert that the pane leaves `openWindows`. Another should run `hitTestDrop` with nonzero margins and assert that the rectangle handed to `hitSide` is inset on the correct edges. It should also check that a current panel with `skipHits` returns -1 with side -1, and that a no-target drop leaves side -1 when nothing changed. A last one should call `reshape` with a single entry and assert that the entry's bounds equal the given x, y, x+width and y+height.